When the client opens its SSL connection to the configured host, it accepts any certificate the trust setup allows, even if that certificate was issued for a different host name. The connection should only succeed when the server's certificate names the host we configured, so we are sure we reach the intended server.

Right now the socket-creating method builds an SSLContext, catching algorithm and key-management problems as VeSCommException. It then returns whatever the context's socket factory creates for the configured is_host and in_port. A socket made this way does chain checks through the trust manager, but it does not compare the certificate's names with the host. That check is only done automatically by higher-level HTTPS clients. So I cast the result to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before returning. I prefer this to a hand-written HostnameVerifier because that interface fits HttpsURLConnection, not a raw socket, and this keeps the matching inside JSSE.

The handshake probably runs on the first read or write, so a name mismatch shows up there as an SSLHandshakeException, not at creation. If is_host is an IP address, the certificate needs a matching IP entry. I still need to check that the trust manager used by the context supports endpoint checks. A test should show that a certificate for another name fails and a matching one connects.